Local variable names in the utility code are inconsistent. For example, runApp uses the awkward `pkgMag` for its PackageManager, and other locals carry a member-style `m` prefix. They should follow one plain naming convention so the code reads cleanly. Behaviour must not change.

In runApp, the PackageManager from the context sits in a local called `pkgMag`. It is used for the getPackageInfo lookup and for queryIntentActivities on the MAIN/LAUNCHER intent. The name is unclear and does not match the usual `pm` idiom for this type. The same kind of drift appears elsewhere. NetworkUtils' is3GNetwork uses `mTelephonyManager` for a local. DownLoadThread uses `mFile` for a local and `isparent` for the mkdirs result. The `m` prefix suggests a field, which these are not. I am renaming them to `pm`, `telephonyManager`, `file` and `parentCreated`. I am not restructuring anything, because the goal is readability with identical behaviour.

Each rename stays inside one method. I need to check that every use in each method is updated and that no new name shadows a field or another local in the same scope. Since logic does not change, no new test is needed. Existing behaviour, such as runApp doing nothing when the package is missing, should still pass unchanged.